The submit-doubt handler in ActionRunner still uses an older form-actions object on DoubtSearchViewModel, which is out of step with the shared action holder the other doubt screens now use. Posting a doubt should go through the same mechanism so that errors and success messages behave consistently across screens.

Right now the handler reads chapter, body and photos from their states, then takes doubtSearchViewModel.state as a FormActions. It calls showError when validation fails, for example when the trimmed title is shorter than 3 characters. When the input is valid it calls launch with "Doubt posted", a SubmitDoubtAction and OnDoneAction(8). Other callers, such as the admin answer review, already get their holder from the view model's actions field as a FlowHolder from app.action. I want the doubt submit to read doubtSearchViewModel.actions the same way. That way one holder type owns error display and running the action, and we don't keep a second path alive.

The changes here are small: swap the import, change the field and type, and rename launch to runAction. The validation order and the message texts stay the same. I still need to confirm that DoubtSearchViewModel exposes actions as a FlowHolder and that FlowHolder provides showError and runAction with these argument shapes. A test should check that a short title reports the error without submitting, and that a valid form runs SubmitDoubtAction with the "Doubt posted" message.